The preferences screen and several helper classes are cluttered with conversions that do nothing. Examples are casts of `findPreference` results to `Preference`, `(float) 5` where a float literal would do, `String.valueOf` wrapped around values being concatenated, and a local variable that only copies a parameter. These trigger redundant-cast and unused-variable warnings and make the code harder to read. Please clean them up across the affected files. Behaviour must stay exactly the same: the same preference click actions, gain values, durations and displayed text.

In `AppPreference`, each plain preference (`invite_key`, `auto_contacts_key`, `dropbox_login_logout_key`, `upgrade_key`, `about_key`, `help_key`, `mail_key`, `website_key`) is fetched with `findPreference` and then cast to `Preference`. `findPreference` already returns a `Preference`, so these casts change nothing. They only produce warnings and suggest some narrowing is going on when none is. Casts to a real subtype, such as the `(PreferenceCategory)` cast on `dropbox_auto_save_preferences`, do real work and must stay. I only drop the casts whose target type matches what the method returns.

The same kind of noise appears elsewhere. `InCallService` and `VoiceRecorderActivity` compute gain as the parsed level times `(float) 5`. Writing `5f` gives the same float multiplication, so level "2" still yields 10.0. The field initializer `(float) 10` becomes `10f`, which still autoboxes into the `Float` field. In `Option`, the `(long)` cast wraps `Utils.pVOICE_BIT_RATE * 1000 / 8`. The cast applies only after the integer division, so dropping it and letting the call widen the argument to `CalcDuration`'s parameter should give the identical value. If `pVOICE_BIT_RATE` were a floating type, the call would stop compiling, so the compiler guards that case. `FilesArrayAdapter` calls `String.valueOf` on `getConvertSize()` inside string concatenation, which already converts the value. In `Utils`, `String.valueOf(sId)` is passed to `Uri.withAppendedPath`. `sId` is probably already a `String`, and I need to confirm that before relying on it. In `DropboxService`, `Context context = ctx;` only aliases the parameter, so I pass `ctx` straight to `setLatestEventInfo`.

I considered just suppressing the warnings with annotations or lint configuration. That would leave the misleading casts in place and hide future warnings that might be real. Removing the redundant conversions is simpler and leaves nothing to maintain.

The edge cases are where the types differ from what I assume. Concatenating a `null` converted size would print "null" both with and without `String.valueOf`, so that is unchanged. If `sId` were not a String, removing `String.valueOf` would fail to compile instead of misbehaving silently, which is acceptable. No logic, strings or comments should change. In particular, the logout behaviour described in the dropbox comment stays as it is.

There is no new behaviour to test, so tests should pin down the existing behaviour. Gain for level "2" should be 10.0. The empty-number duration in `Option` should still use the bit-rate formula. The size/duration text in list rows should stay the same. Each preference click should still start the same activity or intent. A clean build with the redundant-cast warnings gone is the main check.